The app-manager fragments (the all-apps list and the unused-for-four-weeks list) have names that are hard to read. The "select all" header checkbox field is called mICheckBox, and it says nothing about its role. The install check uses a local called isnotInstalled. The view bindings use names like findRequiredView2 and p0. Rename these so each name says what it refers to. Behaviour must stay exactly the same, since this is cleanup to make the code easier to maintain.

In AllAppFragment, the ImageView bound to R.id.iv_all is the header "select all" toggle. Two places set its image from the checked state. One is the row click listener, which uses areAllChecked(). The other is selectClick, which flips mAllChecked and applies it to every CleanFileItem. The field name mICheckBox hides that role, so I'll call it mAllCheckBox. isNotInstalled keeps its logic: true when getApplicationInfo returns null or throws NameNotFoundException. Only its local becomes notInstalled, which reads like the method name.

The field is public and bound by name, so a rename in the fragment alone won't compile. AllAppFragment_ViewBinding assigns the field directly and passes the "field 'mICheckBox'" string used in error messages, so both must change. While I'm there, findRequiredView and findRequiredView2 become selectAllView and uninstallView, matching the selectClick and uninstall handlers they wire. More4weekFragment has the same field bound to the same id, so I'll rename it there too for consistency. I'll also update its binding class, rename its p0 parameters to v, and rename the local lists in handleMessage to apps, since it ends up in allApps. I'll search the project for any other use of mICheckBox, probably layouts or other callers, before finishing.

Nothing here should change behaviour. Any test would pin that down: tapping the header still toggles all rows and the icon, a row click still updates the header icon, and isNotInstalled still returns true for an unknown package.